The remove-fragment callback that popFragmentWithResult uses when a fragment has no back stack entry named by its tag is written against opaque types and method names such as s, h, i and P. This makes it hard to read or check. It should be expressed through the real FragmentTransaction, Kotlin function and Unit types, with its behaviour unchanged.

Today RemoveFragmentAction extends j0.t.c.j and implements j0.t.b.l. Its single method P takes an Object, casts it to s, and calls h and then i on the held fragment. It returns j0.n.a. From how the sibling ReplaceFragmentAction is being mapped, I read s as FragmentTransaction, h as hide, i as remove, and j0.n.a as Unit.INSTANCE. The code only does hide-then-remove, and nobody can tell that from the names. I'll type it as Lambda<Unit> implementing Function1<FragmentTransaction, Unit>, with a typed invoke. That matches how ReplaceFragmentAction, TagEqualsPredicate and TagMatchPredicate are being converted, so every transaction callback in the package reads the same way.

The order of the hide and remove calls must stay as it is. The constructor and the fragment field stay as they are. I still need to check that popFragmentWithResult passes this object where a Function1 over FragmentTransaction is expected, now that P no longer exists. A test should confirm that the fragment is hidden and then removed in one transaction, and that no back stack entry is touched.